Preference files across the app are opened with a bare numeric mode argument, 0, which hides the intent that these stores stay private to the app. Every getSharedPreferences call should state its access mode by name, so readers and lint see it clearly.

Right now SpeedDialActivity.onCreate opens "speeddialpref" with getSharedPreferences("speeddialpref", 0). The same pattern shows up elsewhere: ClearSpeedDialLongClickListener, SmsActivity, Lockdetail, NotificationService, CallLogFragment3, CallAnswerRunnable and several call screens. The 0 is private mode, but a reader has to know that, and it is easy to mistake for something else. I want to replace it with Context.MODE_PRIVATE, which has the same value. Behaviour and the stored data stay the same, and existing files under these names keep being read. I won't switch to PreferenceManager.getDefaultSharedPreferences, because that would point at a different file and lose saved speed-dial slots.

SpeedDialActivity needs an import of android.content.Context, and so do the other classes that lack one. Some, like CallLogFragment3, OutgoingCallerScreen and CallReceivedScreen, already reference Context.TELEPHONY_SERVICE or probably import it already. Since the constant equals 0, no new test is needed. It is enough to check that the build compiles and that speed-dial slots saved earlier still load.